When the activity hands the audio service a new playlist that matches the one playing, the service's stored current index can be reused even though the new list holds some other item at that position, or has no such position at all. The wrong track gets highlighted or resumed. The index should be kept only when it is valid in the new list and points at the item actually playing.

Right now the code reads `playingPlaylist.getCurrentIndex()` and checks it against the old playlist. It trusts the index unless it is -1 or `playingPlaylist.getItem(index)` differs from `audioService.getCurrentItem()`. The index is then carried into the new list, so the old list is the wrong place to check it. If the lists differ in order or length, the index can point at another item in the new list, or past its end. The fallback is already there: search the new list by item, then by name. So the check itself needs to look at `newPlaylist`.

I'll replace the -1 test with `newPlaylist.isValidIndex(index)` and compare against `newPlaylist.getItem(index)`. That covers -1, any other out-of-range value, and a mismatched item in one condition, and it avoids calling `getItem` with a bad index. I'll reword the comment to match. The same block is repeated in the sibling activities and needs the same fix. Tests should cover a new list that has the playing item at a shifted position, and one that is shorter than the old index.